Dialog window sizing in RoleDialogFragment, and in the other dialogs across the app, is set with bare numbers like -2 and -1. A reader has to know that these mean WRAP_CONTENT and MATCH_PARENT, and some files even carry comments to explain them. The sizing calls should name the layout constants directly, with no change in behaviour.

In onCreateView, RoleDialogFragment sets both the fragment's own dialog window and the non-cancelable loading dialog's window with setLayout(-2, -2). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so each window sizes to its content, but the literal hides that. The same pattern recurs in the other dialog classes. VoteDetailsDialog uses -1, -2, which is MATCH_PARENT width with wrapped height. I'll swap in the named constants, which resolve to the same ints, so behaviour does not change. ViewGroup is already used in this file's method signature, so no new import is needed here. Other files probably need the same check.

I'll leave requestFeature(1) alone for now. It is a separate literal (FEATURE_NO_TITLE), and this file already uses Window.FEATURE_NO_TITLE elsewhere. Comments in other files that explain "-2" will go stale and could be tidied up later. There is no logic to test. A compile plus a quick visual check that the dialogs still wrap (and that the vote details dialog still fills the width) is enough.